The superpass and transaction code is hard to read because the data lives under the wrong names. A card's superpass row comes back in a generic record whose name holds the card id and whose weight holds the balance. Card transactions are stored in a timed transit item where distance means amount, duration means terminal number, label means terminal id and address means date. On the card side, the transaction's amount is read as "balance text", and the date and time string is called a "description" built by a MAC-address formatter. The transaction adapter needs comments to explain what each getter really returns.

I want these values carried under names that say what they are (card id, balance, amount, terminal number, terminal id, date and time), with no change to what is read, stored or shown. Misleading names like these have already forced explanatory comments, and they make real mapping mistakes easy to miss.

Right now `getSuperpassByCard` builds a `Record` and puts column 1 (card_id) into `setName` and column 2 (balance) into `setWeight`. If the card has duplicate rows, the last row read wins, and with no row it returns null. The transaction query does the same kind of thing with `TimedTransitItem`. It puts the card id into `setName`, the amount into `setDistance`, terminal_int into `setDuration`, terminal_char into `setLabel`, and column 7 into `setAddress`. `insertTransactions` reads `getBalanceText()`, which actually formats bytes 5..8 of the transaction record, the amount. It also stores `getDescription().trim()` as trans_date, which is the formatted date followed by `formatMacAddress` of the three bytes at offset 20. Those three bytes are a BCD time, and the formatter already produces " hh:mm:ss" with a leading space, which lands between the date and the time, so the trim does not remove it.

The logic is correct. The problem is that the types and accessors were borrowed from unrelated models, so every reader has to translate in their head. I could just rename methods on `Record` and `TimedTransitItem`, but those types probably have other users who rely on name, weight, duration and label meaning what they say. Overloading them further would only spread the confusion. So I'm giving the superpass its own small `Superpass` holder with id, card id and balance. Transactions get a `TransactionItem` extending `TransitItem`, which adds the terminal number and terminal id. The shared fields on `TransitItem` itself become card id, date and amount. On the card side, `TransactionRecord` gets `getAmountText` and `getDateTime`, and the formatter becomes `formatTime`, whose output format stays exactly as it is.

The rewrite of the reverse loop in `insertTransactions` is cosmetic. Going from size−1 down to 0 inclusive visits the same indices in the same order as the current decrement-in-body form, and an empty list still inserts nothing. The filter stays `Float.valueOf(...) > 0`, so zero and negative amounts are still skipped, and a non-numeric amount text still throws `NumberFormatException`. The column indexes in both queries stay the same. Column 6 is still skipped in the transaction query, and the column-order comment in `getSuperpassByCard` still applies.

Renaming the fields on `TransitItem` touches more than this class. `TransactionAdapter` has to switch to `getAmount`, `getTerminalNo` and `getDate`, and its "despite the getter name" comments can go. Any other subclass of `TransitItem`, or any other code calling `setName`, `setAddress`, `setDistance`, `getAddress` or `getDistance`, probably breaks and still needs a look. Callers of `getSuperpassByCard` that read the result as a `Record` also need updating. `Superpass` has no getters, so any caller that reads the balance back will need one added or will need a look to see if it reads the value at all.

One thing I have to watch is that `TransactionItem.setTerminalNo` takes a long, matching `cursor.getLong(4)`. The adapter shifts that value by 40, 32 and 24 bits to get the area and line, so narrowing it to an int would silently lose the area.

A test should pin down that `getSuperpassByCard` maps card_id and balance from columns 1 and 2, and still returns null when the card has no row. `insertTransactions` should insert in reverse list order, skip amounts at or below zero, and store the trimmed date-plus-time string. The query should fill amount, terminal number, terminal id and date from columns 2, 4, 5 and 7. Checking that `formatTime` keeps its " hh:mm:ss" output would catch any accidental change to the stored dates.